The share dialog calls the dialog framework through members with one-letter names: a click-listener interface called `b`, and methods `h()`, `b()` and `e()`. The framework's dialog API now uses descriptive names, and the other dialogs are moving to them, so this one should too. Readers cannot tell from the code what it does when it is created, set up or closed. The wanted outcome is the same behaviour, expressed in readable names. Each share target must still report the same index, and every choice must still close the dialog.

Today `VZyShareDialog` implements `org.vwork.mobile.ui.a.b`. In `onCreate` it calls `h()` when `AppContext.unusedFlagK` is false. It overrides `b()` and chains to `super.b()`, then sets `txtTitle` only when `title` is non-null. In `onClick`, the background layer or cancel button calls `e()` with no report. QQ friends, QQ zone, WeChat friends and WeChat friend report 1, 0, 2 and 3 to `shareListener.onShareItemSelected` and then call `e()`. None of this is wrong, but the names say nothing. The framework now has descriptive equivalents: a view-click listener interface, `initStyle`, `initViews` and `dismissDialog`.

I move the dialog onto those names directly, matching how `VZyMoreOperatorDialog`, `VZyShowADDialog`, `VZyNetworkFailureDialog` and `VZyReportDialog` are being updated. I do not add local wrapper methods around the old letters. One vocabulary across all dialogs is the point, and wrappers would keep the opaque calls alive. Both the import and the `implements` clause change, because the click wiring in `AVDialog` probably keys on that listener type. I still need to confirm that in the framework.

The override is the part that can break quietly. `initViews` must override the base setup hook, or the title would never be applied. Keeping `@Override` makes any mismatch a compile error. The index mapping has to stay exactly 1, 0, 2, 3, because `VZyMoreOperatorDialog.onShareItemSelected` depends on it.

A test should check four things. Each target reports its index and dismisses the dialog. The background and cancel dismiss without calling the listener. A null title leaves the layout's own text. The style call runs only when the flag is false.